The spill-to-disk cursor is still written against the old vocabulary for connection data factories, exception helpers, result metadata and the row source's LOB spill methods. The surrounding driver code is moving to new names, including SpooledResultSet and RowValueAccessor. Left alone, this cursor falls out of step and probably stops building. The cursor should use the same names as its neighbours. Temp-file failures should still be reported with messages 6038 and 6039 and the TMPDIR argument, and LOB values written to the spill file should still read back as before.

Today the cursor takes its value factory from connection.dataFactory in the constructor and keeps it in dataFactory. It builds each column's BaseData through connection.dataFactory.createData(type, f). It counts columns with metadata.getColumnCount(0). For blobs and clobs it calls rowSource.writeBlobTo, writeClobTo, readBlobFrom and readClobFrom on the temp RandomAccessFile. Errors go through toSQLException, then withMessage or withCodeAndMessage. The other classes are being moved to columnFilter, translateException, chainWithArgsOnly and sortKeys.size()/valueAt, so this file is now the odd one out.

One detail goes beyond naming. When the temp file fails to open, the catch block goes through the static Driver.dataFactory.exceptions, not the connection. wrapIOException already uses connection.getExceptions(). I want both paths to use connection.getExceptions(), so every error this cursor raises comes from the same per-connection exceptions object. That mirrors SpooledResultSet, which goes through owner.processor.exceptions.

I could add compatibility methods with the old names to the exceptions and metadata classes and leave this file alone. That would keep two vocabularies alive for one caller, and the neighbours are clearly converging on the new one. So I'll rename the call sites here. The message arguments become a String array, new String[] {"TMPDIR"}, to match the new signatures. The message codes stay as they are: 6038 with chainWithArgsOnly when the file fails to open, and 6039 with code 0 through chainWithArgs in wrapIOException. The exception is still thrown from the same places.

Some behaviour must survive the rename. The row reader caches a BaseData per column in cachedValues, sized by the column count from metadata. It builds an entry the first time a column is read and rebuilds it only when acceptsType rejects the stored type. Types 116 and 117 still get the field's resolved encoding the first time they are built. getStat(0) has to give the same count that getColumnCount(0) did, or the cache array and the loop bounds go wrong. The writer loop that starts at col uses the same count. I still need to confirm in the metadata class that getStat(0) really is the column count. For LOBs the file layout stays the same. I write the current file length as an 8-byte pointer, seek to the end, and hand off to the row source. On read I seek to the stored pointer and call readClob or readBlob. Only the method names change, so old offsets stay valid.

Outside this file, the columnFilter field has to exist where this cursor declares or inherits its value factory. The old dataFactory declaration, on this class or on AbstractResultSet, needs the rename. The BaseConnection field has to be columnFilter too, since BaseBlob already reads connection.columnFilter. The row source must expose writeBlob, writeClob, readBlob and readClob, and the exceptions class must expose translateException, chainWithArgs and chainWithArgsOnly with array arguments. I should also search for any remaining users of Driver.dataFactory.

Tests should force a result set to spill and read every row back. Some columns should change stored type between rows so the acceptsType rebuild runs, and the result should include type 116 and 117 columns. Blob and clob values should come back byte-for-byte after a spill. Pointing the temp directory at an unusable location should give an SQLException carrying 6038 and the TMPDIR argument. An I/O failure during reads should surface through wrapIOException as 6039.